The verify-auth-code screen, where a user confirms a code sent before changing their login password, still drives its loading and error dialogs through the old dialog calls. The rest of the app, the withdrawal screen for example, is moving to the reworked dialog and loading API. This screen has to move with it, or it stops building and behaves differently from its neighbours. The screen's listeners and callbacks also need names that match the screen. What the user sees must not change: the same error texts, the same "验证码有误 / 重新输入" prompt, and the same countdown.

Today VerifyAuthCodeActivity calls `loadingDialog.show()` before each of its four requests. These are the automatic code request on entry, the get-code button, the retry inside the auth-code dialog, and the voice-code request. Failures go through `normalDialog`. `handleSendCodeResult` sets the title to `errorInfo` and calls `show()`. `handleCheckResult` does one of two things. If `httpSuccess` is set but `success` is not, it sets the message "验证码有误" with negative text "重新输入". Otherwise it sets `errorInfo` as the title, and then it shows the dialog. The other screens are moving off these setters. TixianActivity now uses `showMessage(..., false)`, `setConfirmText`, `setCancelText` and the force-button calls. So this file has to follow.

I am mapping each old call to its counterpart in the new API. `loadingDialog.show()` becomes `showDelayed()` at all four call sites. Presumably that keeps the spinner from flashing on fast responses, but the loading dialog's code still needs a look to confirm it. An error title becomes `showError(errorInfo)`. The wrong-code message becomes `showMessage("验证码有误", false)`. The old negative text maps to `setConfirmText("重新输入")`, the same mapping TixianActivity uses when its old `setNegativeText("取消")` becomes `setConfirmText("取消")`. The trailing `show()` becomes `reset()`. I want to read the reworked dialog before relying on that order, because calling `reset()` after `showError`/`showMessage` only makes sense if `showError`/`showMessage` already display and `reset()` then clears state for the next use. If it wipes the content of a dialog that is still visible, the order is wrong. I could try to keep the old setters working as thin wrappers, but that would leave two dialog vocabularies in the codebase while every other screen drops them, so I am not doing that.

The helper classes get consistent names under one `VerifyAuthCode` prefix. They are the timer handler, now `VerifyAuthCodeCountdownHandler`, the back and submit click listeners, and the four request callbacks. The start callback becomes `VerifyAuthCodeResultCallback`. `VerifyAuthTextWatcher` and `VerifyAuthCodeSmsObserver` keep their current names. The callbacks live outside the activity and call back into it, so `handleSendCodeResult`, `handleVoiceCodeResult` and `handleCheckResult` move from private to package-private. That matches how TixianActivity opens up `withdrawRequest`. The renamed classes themselves have to exist with constructors taking the activity, which I still need to check.

Several behaviours stay exactly as they are. A null response does nothing in either send or check handling. A failed or null voice response still shows no dialog. A successful send still sets `countdown` to 60, swaps the button for the timer, and posts the first tick after 400 / 2 ms. The check handler still zeroes the countdown before it branches on `success`. The voice toast still appears before the request goes out. When no user is stored, still no code is requested on entry. The `timerHandler` is still shared with the SMS observer, so the renamed countdown handler has to accept the same messages the observer posts.

Beyond this file, the renamed helper classes have to be created or renamed alongside it. Any place that still calls the old setters on this dialog type will break in the same way and needs the same treatment. The change in TixianActivity is part of that sweep.

A test should pin down four things. A failed send shows `errorInfo` as the error text. A check that fails with `httpSuccess` set shows "验证码有误" with the confirm button reading "重新输入". A check that fails without `httpSuccess` shows `errorInfo`. A failed voice request shows nothing. It should also check that each of the four request paths triggers the delayed loading indicator, and that a successful send restarts the countdown at 60.